The manual song search screen sets the visibility of its loading spinner, result list, divider and no-result layout with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone before they can follow how the screen reacts to a search, a response or a network failure. The same habit shows up on other screens, which are being tidied in the same pass. I want the search screen's visibility calls to say plainly what they do, with no change at all in what the user sees.

Today the activity drives its UI with setVisibility calls that pass raw ints. A search shows loadingView and hides noResultLayout and resultList while the request is pending, and it keeps pendingRequestId. onResponse hides the spinner, clears pendingRequestId, and then picks between the list-plus-divider view and the no-result view based on the packet, though after an empty result it shows the list again as well. onStatus hides the spinner and the list on a network failure, leaves the no-result view as it is, and shows the net_not_found toast. All of this is correct, but it is written as 0 and 8. Nothing is broken. The problem is that the intent can't be read off the code, so anyone checking which view ends up showing in each branch has to translate numbers in their head.

The fix is to use Android's named constants. View.VISIBLE is 0 and View.GONE is 8, so each call keeps the exact same argument value. I'm not going to wrap this in helper methods like showResults() or showEmpty(). That would read nicely, but it changes how the branches are laid out. The response handler's nested conditions and breaks are easy to get subtly wrong when regrouped, and a literal substitution keeps this a change that can't alter behaviour. The branching, the order of the calls and the pendingRequestId bookkeeping all stay exactly as they are.

The main care point is mapping each number correctly. This file only uses 0 and 8, but the neighbouring screens in the same pass also use 4, and that has to become View.INVISIBLE, not GONE. The difference matters for layout, because INVISIBLE keeps its space and GONE does not. I also need to check that View is imported here, or at least resolvable. The scroll listener elsewhere needs a new android.view.View import for this same reason. Comparisons against getVisibility(), like the != 0 and != 8 checks in the scroll listener, are a separate matter. I'll leave those as they are unless I touch them deliberately.

Beyond this file, the same substitution goes into the message activity and fragment, the add-topic screen, the custom tab fragment, the gift popup and the chat room. In the chat room and gift popup, the 4s become INVISIBLE. The chat room also has calls like setVideoPreviewState(..., 0) where the 0 is a preview state, not a visibility value. Those must not be swept up by a blind search-and-replace.

Behaviour should be identical, so the test is mostly that the code compiles, plus a check of each path on this screen. A non-empty result should show the list and divider and hide the no-result layout. An empty result and an unsuccessful response should each leave the same views showing as before. A network failure should hide the spinner and list and leave the no-result view untouched. Starting a search should show the spinner and hide the list and the no-result layout.